TintedIconDrawable's constructor resolves its overlay colour through a separate colour helper and loads the icon through ContextCompat.a, a call whose meaning is unclear. Both lookups should go through standard, readable APIs, so the class is easier to maintain and behaves the same.

Right now the constructor gets overlayColor from ColorResolver.getColor and then loads the wrapped drawable with ContextCompat.a(context, resId). If wrapped is a BitmapDrawable, it copies it into a mutable ARGB_8888 bitmap for tinting. The name "a" says nothing about what the call does. I want the support library's public ContextCompat.getDrawable, which takes the same arguments and returns a Drawable. For the colour, I am moving to DisplayUtils.getColor so colour resolution lives with the other display helpers. I still need to check that it resolves the resource the same way ColorResolver does, including on older API levels.

A null drawable is already handled, because the instanceof BitmapDrawable check fails on null. Other callers of ColorResolver probably need the same switch, and that still needs a look. A test should pin down that overlayColor equals the colour resource's value. It should also check that a bitmap resource still goes through the copy-and-tint path without changing the original bitmap.